Call sites that show a short message to the user go through CanvasUtils.F1, a name that says nothing about what it does. Readers have to look it up to learn that it shows a toast. The toast helper needs a descriptive name so that each call site reads clearly on its own, across every screen that uses it.

Right now this coupon activity calls CanvasUtils.F1 in three places. Two are the onError handlers of its observers, which pass e?.message. The third is the success path of receiveCouponData, which passes the literal "领取成功" and then calls load(). The behaviour is fine. The problem is the name. F1 is opaque, and it is unclear why it was chosen. It is also used in many other places: the payment countdown timers, the login and verify screens, ToastObserver, ServiceFragment's eight-service limit, ShareDialog's copy action, and others.

I'll rename the helper to showToast instead of adding a wrapper that delegates to F1. A wrapper would leave two names for the same thing. So every caller changes together, this file included, and the arguments and the order of the surrounding calls stay exactly as they are. Nullable messages such as e?.message have to keep compiling, so showToast needs to accept a nullable String just as F1 probably does. Whether the helper treats null differently still needs a look where it is defined. After the change, a search should find no F1 call left. A simple test should check that showToast shows the given text and does not crash on null.